Nullability annotations on AllNetDnsReporter, and on other interfaces across the codebase, come from scattered local packages (mp, annotations, annotation) under an unclear name, Nullable2. Tools and Kotlin callers don't recognize them. Every nullability contract should use the standard AndroidX annotations instead.

Today AllNetDnsReporter imports NonNull and Nullable2 from a package called mp. The isAvailable method marks all four parameters (context, host, port, operator) with Nullable2. reportResult marks its references NonNull, matching the doc comment. The contract is right, but it is expressed with annotations that lint and the Kotlin compiler probably don't treat as nullability hints. Other files use sibling packages like annotations and annotation for the same purpose, so the meaning is spread over several look-alike types. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable keeps the semantics and makes them visible to tooling. I'm not adding a compatibility alias, because that would keep the odd naming alive.

The edit is mechanical. I only change the imports and replace each Nullable2 with Nullable. Method signatures and the doc comment stay the same. The same swap goes into the other interfaces and classes that still use the local packages. After that, I still need to check whether anything else references the mp or annotations types before removing them, and confirm the AndroidX annotation dependency is declared. There is no runtime behaviour to test. A build, plus a search for any leftover Nullable2 usage, is enough.